In the programme list, the row for the programme currently airing sometimes loses its "now playing" label after scrolling, because rows are reused. The currently airing row should always show that label. A misleading comment about the icon on upcoming rows also needs correcting.

In getView, the branch for the currently airing programme sets the container background, hides playIcon and sets the text of nowPlaying. It never sets nowPlaying's visibility. Rows are probably recycled through the holder, and other branches probably hide nowPlaying. So a reused view can carry that hidden state into the now-playing row, and the label text is set but not seen. The smallest fix is to make nowPlaying visible in the same branch that sets its text. Every branch should set each view's visibility itself rather than rely on the previous state. A test should scroll the list so an upcoming row's view is reused for the airing one, then check that the label is visible.

In the upcoming-programme branch, the comment on the else case says that with no reminder bit set, the row shows the play icon. It also says that with empty config the icon stays hidden. I believe the icon stays hidden in both cases, and a tap on the row reports that the programme is not available. I still need to confirm where playIcon's visibility and the click handling are set. Once that is confirmed, I will rewrite the comment to match and leave the code in that branch unchanged.